Several test classes each carry their own copy of a "log in as a seed user" helper. The copies store different sets of preference keys, and some skip the password. Tests should log in one consistent way that matches what a real login stores.

In NewsTest, login() looks up the citizen1 row and writes a hand-picked key list into SharedPreUtils. The list covers islogin, pwass, id, statetype, vuid and more, and Number values are narrowed to int. DutyTest, BusinessTest and AlarmTest each have their own variant, though DutyTest and BusinessTest use the same key list and only BusinessTest adds pwass, and AlarmTest stores only islogin and four keys of the row. ForumTest already has a static login(server, account) that copies every column of the user row. I'm moving that one into the shared App helper, adding pwass to it, and calling it from every test class, so the copies stop drifting apart.

NewsTest's login() still returns the user row. The tests probably use its fields, so it looks the row up again after App.login. The shared helper converts only Long to int, while NewsTest's copy handled any Number, so I should check that no column holds another numeric type. The unused SharedPreUtils imports go too. Existing tests that log in should behave as before.